The food count panel still calls two standalone helper classes, CountFormatter for compact count text and CompositeKeyHelper for composite key hash updates. The other panels get both from the shared UI helpers, app.ui.skill.DisplayUtils and app.compose.Outlines. This one panel is the odd one out, which keeps two parallel helper paths alive and makes the screen harder to maintain alongside its neighbours. It should use the same shared helpers as the rest of the UI. Its behaviour must not change: the same compact count text, the same row and column layout, and the same recomposition.

FoodCountPanel is a Function2 composable. It lays out a row with space-between arrangement and bottom alignment, and a column inside it. Each layout node follows the same sequence. The modifier, measure policy and resolved composition locals are set through NodeUpdater. When the composer is inserting, or its remembered value differs from the current key object, the panel calls CompositeKeyHelper.updateCompositeKeyHash with four arguments. This happens three times, keyed on compositionLocal, callbacks and callbacks2. Lower down, the long field color goes through CountFormatter.formatCountCompact and into string resource 2131694348. The quantity is passed as an Integer into resource 2131694333.

The problem is that this file depends on two helper classes the neighbouring panels do not use. FoodPanel already imports app.ui.skill.DisplayUtils and app.compose.Outlines, and BossDropList already uses Outlines and DisplayUtils. The shared home for "format a count compactly" is probably DisplayUtils, and for "update the composite key hash" probably Outlines. Keeping CountFormatter and CompositeKeyHelper means two implementations that can drift apart. It also blocks deleting those classes later, though whether anything else still references them needs a check before anyone removes them.

I will point the panel at the shared helpers and change nothing else. The three updateCompositeKeyHash calls go through Outlines with the same four arguments in the same order. The compact count goes through DisplayUtils.formatCountCompact with the same long argument. I considered inlining the key hash logic directly into each node block. I decided against it because the guarded call is repeated for every layout node, and the other panels keep it behind a helper. A local private method would only create a third copy. The conditional guard stays exactly as it is. The hash is rewritten only when inserting or when the remembered value differs, so there are still no redundant node updates.

The edge cases come from signatures and output. I need to confirm that Outlines.updateCompositeKeyHash has a four-parameter overload matching the types here, and that its body matches CompositeKeyHelper's. If the argument order or semantics differ, the compound key hash could be applied to the wrong node. That would show up only as subtle recomposition or state-restoration bugs. For DisplayUtils.formatCountCompact, I need to confirm it accepts a long rather than an int. A narrowing overload would silently truncate large counts. It must also produce identical suffixes and rounding at boundary values such as zero, just below and just above each unit threshold, and very large values. The import block also has to lose the two old imports so nothing stale lingers.

A test should pin down the compact string for a spread of long values and check it matches what the panel rendered before, including the boundaries and a value above the int range. A compose test of the panel should check that both text lines render with the expected formatted arguments. It should also check that recomposing with unchanged inputs does not rewrite the key hash, while a first composition does.